The Orca activity is hard to read and easy to break. Scene-info keys such as "creative", "site", "review" and "scontents", the creative values "2" and "3", the review flag 1, the header and video heights of 34 and 150 dp, and the "/Orca/" work directory are all scattered through it as bare literals. Some names mislead: a screen-size value is called orientation, a flag that means "already finished" is called isShowDialog, and a setter in InitInfo that writes adav is named setAdpp. I want these tidied up without changing what the screen does.

Right now the activity reads its scene settings from OrcaCore through getSceneInfoFromHashMap, passing raw string keys. It compares the creative value against "2" and "3" to decide whether to add the video area, and compares the parsed review flag against 1 both in the close-link handler and in the review check at finish time. It builds the review-history key from the current scene id, a comma and the "site" value. The header and video WebViews size themselves from the longer screen side, using 34 and 150 dp. The configure step deletes the work directory it gets from Tools.getAppRootDir with "/Orca/". None of this is wrong, but the same key strings and magic numbers appear in several places, and they can drift apart.

The fix is to use named values everywhere. The scene-info keys come from CommonParams (CREATIVE, SITE, REVIEW, SCONTENTS), and the other literals come from Constants: CREATIVE_TYPE_VIDEO and CREATIVE_TYPE_BOTH, DISP_REVIEW_ENABLE, HEADER_SIZE_HEIGHT_DP, VIDEO_SIZE_HEIGHT_DP and APP_ROOT_DIR. I keep them in those shared classes and not as private fields in this activity. OrcaCore and other SDK code probably read the same keys, so a single definition is the point. I still need to confirm that each constant holds exactly the literal it replaces. That means "creative", "site", "review" and "scontents" for the keys, "2" and "3" for the creative types, 1 for the review flag, 34 and 150 for the heights and "/Orca/" for the directory. If any of them differs, this stops being a pure cleanup.

The size code does more work than it needs. It copies widthPixels and heightPixels into floats, then casts them back to int for Math.max. Both fields are already ints, so taking the max of them directly gives the same result. I rename the value to longerSide, because it has nothing to do with orientation. The comment's 1080x1920 example still holds. In the same spirit, isShowDialog becomes isFinished. It is set only when the already-reviewed path calls finish, and it guards against running the review flag check afterwards. Its old name said the opposite. In configure, mContext has just been assigned from getApplicationContext, so calling getApplicationContext on it again is redundant. Passing mContext directly reaches getAppRootDir with the same context.

Some behaviour stays exactly as it is, and I am not claiming this pass fixes it. wkCreative.equals still throws if the creative value is missing. Integer.valueOf on the review value still throws if that value is absent or not a number. The delete and the OrcaCore configuration still share one try. I only update the comments that name the old numbers, so they point at the header and video dp constants.

In InitInfo, the setter that assigns adav is called setAdpp. Renaming it to setAdav matches its getter and its field. Every caller of setAdpp has to move to the new name, or the build breaks. I need to search the project for callers, including any parsing code that fills InitInfo from a response.

A test should pin down that nothing observable moves. Creative "2" and "3" still add the video view when JSI is supported, and other values do not. A review flag of 1 opens the WebDialog when a context exists. The history key is still the scene id, a comma and the site value, so existing history files keep matching. The header and video heights equal getHeightPixelFromDP of the longer side with 34 and 150. The work directory that gets deleted is the same path as before.